Mini statement lines are modelled as a standalone class that duplicates the fields and getters of the account statement line, minus the balance. Mini statement entries should be treated as a kind of account statement line so the two stay consistent and code that handles statement lines can accept either.

Right now MiniStmtObject holds its own date, desc, indicator and amount strings with matching getters. That is the same shape as an account statement line, except there is no balance. Because the types are unrelated, anything written against account statement lines cannot take mini statement lines, and the two copies can drift apart. I will make MiniStmtObject extend AccountStmtObject and keep its four-argument constructor, passing an empty string as the balance. I pick an empty string over null so that anything that displays or concatenates the balance does not fail. The existing call sites keep compiling with no edits.

I still need to check that AccountStmtObject has a public five-argument constructor in the order date, desc, indicator, amount, balance. I also need to check that its getters are named getDate, getDesc, getIndicator and getAmount, so the callers of the old getters still resolve. A test should build a MiniStmtObject and assert that each getter returns its input and that the balance is empty.